The magic face panel in the live push page is kept after it is closed. When it is opened a second time, the list of faces does not appear, because the content page has no container to go into. Reopening the panel should show the faces again, just as it does the first time.

In onCreateView, LiveDialogFragment builds a FrameLayout root. If containerId is set, the root gets that id. Otherwise it gets a freshly generated id that is never stored. The content fragment is then placed by container id, so a kept dialog that is shown again builds a new root with a different generated id. The already-added contentFragment probably stays tied to the first id. On the second showing its view ends up with no parent and the panel looks empty.

I could generate an id on every call and re-add the content fragment each time. A simpler fix is to keep the first generated id in containerId, so every later view creation reuses it. I will update the field's doc comment to say the id is kept. A caller-supplied containerId is left alone. The test should dismiss the panel, wait for the tag "LiveMagicFaceEffectDialogFragment" to be gone, tap "Magic" again, and check that the same panel instance comes back with contentFragment's view attached to a parent.